Several method names in the battle screen and the member-selection code are misspelled. They read "Buttle" for "Battle", "dra" for "draw" and "Serect" for "Select". The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. The methods should carry correctly spelled names: the one that switches the battle mode, the one that draws the skill selection box, and the one that handles touches on the member-selection view. Behaviour must stay exactly the same, and every call site must keep compiling.

In MainScreen, battle flow moves between numbered modes through a small public helper, changeButtleMode(int mode). It sets first_time to true and assigns battle_mode. Call sites in the battle update pass mode 1 after setup and when control returns to the player, and mode 2 when a character's action is committed. They pass mode 3 on ending the party's turn or handing over to the enemy, and modes 4 and 5 for victory or defeat depending on which side was wiped. Mode 6 is passed once anim_count reaches 50. There is also a public draSkillBox(int, int), which draws the skill-selection box. It is called from two drawing paths, one near the "?" button at 305,20 and one near the "?" at 10,470.

Nothing is functionally broken. These are spelling mistakes in identifiers: "Buttle" should be "Battle" and "dra" should be "draw". The same kind of slip appears in Object, where touchDetectToSerectMemberView handles touches on the member-selection view and is invoked with a jump point of 6. I want to fix all three together, because renaming one and leaving its siblings misspelled would keep the inconsistency.

The plan is a straight rename: changeBattleMode, drawSkillBox and touchDetectToSelectMemberView. I considered keeping the old names as deprecated wrappers that forward to the new ones, but that only makes sense if outside code depends on these signatures. I would rather update every caller than keep aliases around that carry the misspelling forward. The method bodies stay untouched, and so do the parameters and public modifiers. Any mode number or argument passed at a call site must not change, since the ordering of these transitions matters. In the player branch, victory is checked before poison on the acting character. In the enemy branch, a wiped party ends the battle before the acting enemy's poison or skill exhaustion is applied. Swapping a 4 for a 5 by accident while editing those lines would invert win and loss, so I will touch only the name.

Every reference has to move with the declarations. In MainScreen that covers all the changeButtleMode calls across the setup, the touch handler, and the player and enemy resolution branches, plus the anim_count check. It also covers both draSkillBox calls. In Object, the call site of touchDetectToSerectMemberView changes along with its declaration. I still need to search the whole project for each old name, in case a subclass overrides one of these methods or another screen calls them. An override left under the old name would silently stop being an override rather than fail to compile, so that case needs particular care. Reflection or string-based lookups of these names seem unlikely, but a quick text search will settle it.

Object implements Serializable. Renaming methods does not change serialized fields, but Java's default serialVersionUID is computed from non-private method names and signatures, so without an explicit serialVersionUID saved data could stop deserializing. Field names like battle_mode and first_time are already spelled correctly and stay as they are.

For verification, the main check is that the project compiles with no remaining references to the three old names. A behavioural test should pin down that changeBattleMode(n) still sets battle_mode to n and first_time to true. It should also walk a battle to both outcomes and confirm that a full enemy wipe leads to mode 4 and a full party wipe leads to mode 5. Finally, the member-selection touch with jump point 6 should still route the same way.